When the app lock's credential prompt is cancelled or fails, tapping Unlock on the lock screen only clears the error. The prompt never comes back, so the user is stuck on the lock screen. Unlock should ask for the credential again every time it is tapped.

Right now refreshAfterReturn clears biometricError and calls engageLockIfDue. The lock screen's Unlock goes through it. ChatScreen runs LaunchedEffect(locked) and calls onUnlock when locked. That effect is keyed only on the locked flag. After a cancelled prompt the app is still locked, so locked never changes and the effect never re-runs. The tap clears the message and nothing else happens.

I want a counter in AccountManager, unlockRequests, a MutableIntState. refreshAfterReturn bumps it, and ChatScreen adds it as a second key of the effect. Each tap then restarts the effect, and while the lock is engaged it calls onUnlock again. I choose a counter over toggling the lock off and back on, because toggling would briefly show the unlocked UI. While unlocked, a bump still does nothing, since the effect checks locked. The ChatScreen doc needs updating to match. The test should start MainActivity locked with no credential on the host, set a cancelled error, and click Unlock. It should then find the app still locked and the error back to app_lock_auth_unavailable, the new prompt's answer.